The service adapter for launching the account-selection bottom sheet declares its endpoint's `call` as returning a nullable flow, although it always returns the flow from `adaptSuspendFunction`. Its bridge calls also use named arguments. The adapter should declare a non-null return. The two bridge calls should be brought in line with the positional style, with behaviour unchanged.

Today `launchBottomSheet` sends `Endpoint_launchBottomSheet.Arguments(args)` through `callSuspendFunction`. It passes the bridge, `json`, the argument and response serializers (`Unit.serializer()` for the response) and the name "launchBottomSheet", all as named arguments. The endpoint's `call(body)` returns whatever `adaptSuspendFunction` gives. That code decodes `Arguments`, invokes `service.launchBottomSheet(argsAux.args)` and encodes `Unit`. Its signature says `Flow<JsonElement>?`, but nothing in the body can produce null. Callers therefore handle a null case that never occurs.

I plan to narrow the return type to `Flow<JsonElement>` and switch both calls to positional arguments, keeping the same order and values. Narrowing an override's return type from nullable to non-null is allowed in Kotlin, so the interface declaration can stay as it is. I still need to check that `adaptSuspendFunction` itself returns a non-null flow. With positional arguments, order matters. The serializers must keep matching on both sides, with `Arguments` in and `Unit` out, as the doc comment demands. A round-trip test should confirm that a call through the bridge still reaches `launchBottomSheet` with the same args.